The weighted random pick of a ContentFile in SubActionManager is biased. The highest draw value is never chosen, so the last item's share is short by one unit of weight. A list whose total weight is 1 fails outright. The later check that confirms the hit uses the wrong item's weight, so an item can be skipped and a later one returned. Every item should be chosen in proportion to its weight. The manager should also be able to clear its stored NoticeInfo relation. It must keep compiling after the database and model classes move packages and the weight field is renamed.

Today the selection sums each item's weight into sumWeight and draws fixedRnd with rnd.nextInt(sumWeight-1)+1. That covers 1 to sumWeight-1 only, so the final unit of the last item can never be drawn. When sumWeight is 1, nextInt(0) throws. The loop then walks the cumulative sum and stops at the first index where fixedRnd <= currentSum. For middle indices it also checks currentSum minus the weight of array.get(i - 1) against fixedRnd. That subtracts the previous item's weight, not the current one's. When the previous weight is smaller than the current, the check can fail and the loop moves on, returning a later item that was not drawn.

I am drawing with nextInt(sumWeight)+1 so the range is exactly 1 to sumWeight, and I am subtracting the current item's own weight. That leaves the cumulative sum before the item, which is the right lower bound. I considered dropping the inner check, since the first-hit rule already implies it, but I am keeping the structure as it is and only correcting it. Zero-weight items still work: with fixedRnd at least 1, a zero-weight item adds nothing to currentSum, so it cannot be the first index to reach fixedRnd. The sumWeight == 0 path leaves fixedRnd at 0, and what happens after it still needs a look.

The rest is follow-through on the other edits. The imports move to the database and model packages, and weight becomes contentWeight on ContentFile. I am also adding a way to clear subActionRelation. It sets the field to null and ignores the argument it receives.

Tests should cover these cases:
- A total weight of 1 returns without throwing.
- The last item is reachable when fixedRnd equals sumWeight.
- A seeded or mocked Random shows that each draw value maps to the item whose cumulative range contains it, including when weights increase.